The featured videos home screen breaks in several ways. An episode row crashes when its English or Arabic title is missing, when it should simply show "Ep N" with no trailing title. When a thumbnail fails to load, its spinner keeps spinning forever. The sectioned list also miscounts its headers. Fewer than four videos produce no sections at all, so nothing appears. Some counts, such as 4, 14 or 24, leave an empty trailing section. Every video should appear, no section should be empty, and failed loads should stop their spinner on both the phone list and the tablet grid.

In the episode line of `VideosListAdapter`, both the single-season branch and the multi-season branch call `ArabicTitle.equalsIgnoreCase(...)` or `EnglishTitle.equalsIgnoreCase(...)` directly on the field. A blank title already drops the hyphen part, but a null title throws a NullPointerException and the row never renders. I'll do the blank check through the model's null-tolerant accessors, `getArabicTitle()` and `getEnglishTitle()`. I still need to confirm those accessors exist on `VideoDetail` and return blank for null. The appended text can keep reading the raw field, because that branch runs only when the title is non-blank, so it is non-null there. Adding an inline null check to each of the four ternaries would also work, but it is noisier and would repeat in every place that builds this string.

The image listener's `onLoadingFailed` sets `pbProgress` to `VISIBLE`. `onLoadingComplete` never fires on failure, so the spinner stays up for good. The fix is to set it `INVISIBLE` on failure, and I'll update the comment to say so. The tablet `VideoAdapter` has the same failure handler and needs the same change. Its `onLoadingComplete` also re-reads `mVideoList.get(position)`. If `setVideos` swaps in a shorter list while a load is still in flight, that lookup can go out of range and the spinner never hides. It should test the `videoDetail` captured for the bound item instead.

The header arithmetic is the subtler part. `getNumHeaders` returns 0 when `nCount < 4`, which hides a list of one to three videos entirely. Otherwise it returns `(nCount - 4) / 10 + 2`, which counts a header for a block of ten that may not have started yet. With 14 videos that gives 3 headers. `getCountForHeader(2)` then returns `min(14 - 4 - 10, 10) = 0`, an empty section. The same happens at 4 and at 24. Header 0 also always claims 4 items, which overstates the count for short lists.

Subtracting 5 instead of 4 counts only blocks that actually begin. The new formula is zero headers for zero videos, one header up to four, and `(nCount - 5) / 10 + 2` beyond that. I'll clamp header 0 to `Math.min(mVideoList.size(), 4)`. I considered keeping the old formula and filtering out zero-count headers, but the grid headers library probably expects headers to be contiguous with the counts, so fixing the count itself is cleaner. Checking the boundaries: 4 gives 1 header with 4 items; 5 gives 2 headers with 4 and 1; 14 gives 2 headers with 4 and 10; 15 gives 3 headers with 4, 10 and 1; 24 gives 3 headers; 25 gives 4 headers with 4, 10, 10 and 1. The comment example becomes (20)/10+2 = 4. For every size, the per-header counts should sum to `size`.

Edge cases: an empty list must yield zero headers and never call `getCountForHeader`. Also, the first header's clamp must agree with `getNumHeaders` for sizes one to three.

Tests should pin down four things. A featured episode whose `EnglishTitle` is null renders a detail text ending in `suffix_ep` plus its episode number. For sizes such as 3 and 14, the header counts are all positive and sum to the list size. On a tablet, replacing the list with a single item while an uncached thumbnail loads still leaves that row's spinner `INVISIBLE`. Failure handling could get its own test if the loader can be made to fail reliably.